The developer options filename "jex.developer" and the "browser" property key are written as string literals in more than one place that reads or saves the browser setting. A typo or later rename in one place would quietly break the saved setting. Each should be defined once and shared.

Right now this code loads DefaultOptions from the app directory with the literal filename "jex.developer". It reads the "browser" property, checks it with ExternalBrowser.browserOk, and writes it back under "browser" if it is usable. RequestBrowserName repeats both literals when it saves the user's choice. The reader and the writer only stay in sync because the same strings are typed in each place. I want named constants, DefaultOptionsFilename and DefaultBrowser, used at every site. These classes probably pick the names up through the constants interfaces they implement, such as JExpressConstants or InstallPropertyNames, though I still need to check where they end up declared. A shared constant is better than a local final in each class because that would still leave two definitions.

Behaviour has to stay exactly the same. The constant values must equal "jex.developer" and "browser" so that existing saved option files still load. I should also search the project for any other place that uses these literals. A test should save a browser path through one path and read it back through the other.